Tapping an announced pickup in the pickup-announcements list does nothing, because that screen is not part of the build. Users should see the announced pickups and, on tapping one, land in the create-consignment flow pre-filled from that announcement.

Right now NavigationEffectHandler's `when (calledFrom)` has its branch 0 commented out. The import of app.base.NavigateToCreateConsignmentScreen also sits inside the block of imports kept for branches that join the build later. Because of that, nothing handles an effect coming from index 0. The branch body is already written: it casts the effect to NavigateToCreateConsignmentScreen and ends with `navigator.navigate("CreateConsignmentFlow")`. So the fix is to enable it, not to write a new one. I move that one import out of the commented block, uncomment branch 0, and replace the old comment about consignment detail with one saying it handles a tapped pickup announcement.

This branch is useless unless something calls it. ScreenContent needs a 0 route that renders the announcement screen and passes it `NavigationEffectHandler(..., 0)`. The card content also has to run its composable lambda on the composer, or the cards won't render or react to taps. A Robolectric test should check two things: only the untaken pickup is listed, and tapping it emits NavigateToCreateConsignmentScreen carrying that consignment. The unchecked cast in branch 0 probably assumes index 0 only ever receives this effect type, and that is worth a quick check.